The vertical mic room's seat template has no test showing that a viewer actually sees the host's video. Issue 17 needs that case covered. When the room opens on the seat template, the viewer's engine should join the room's mic channel. When the host publishes in that channel, the host's video should appear in the template's main region and fill the full width of the player container. Without such a test, a break in the seat-template video path could ship unnoticed, since today only the template id and mic mode are checked.

The existing tests in MicVertRoomTest open the room and wait for template 10403. One of them then checks only that micLineManager reports mic mode. Nothing follows the video path: whether the pull manager's engine joins the mic channel, and whether a remote publish turns into a renderer view in the player container. That is the gap issue 17 (K1) is about.

Because the native URTC library is not in the tree, I am relying on an in-JVM shadow of URTCEngine. In that shadow, a join reports the channel and any streams already published in it, and a publish is reported to everyone in the channel, with callbacks posted on the main looper. So the host can be modelled as a second engine in the same JVM. It is created from a URTCEngineContext and joins "mic-20006" as uid 20006, which is the channel name I expect for this room. It then publishes on stream 0. The viewer's engine must exist before the host shows up. I first wait until room.pullManager.engine is a PushEngineImpl with engineCreated set, so the host's publish does not race engine setup. That requires importing PushEngineImpl and the urtcsdkapi classes.

The assertions should check what the user sees. First, a URTCViewRenderer appears inside the view found at room.getPlayerContainerId() and has a width greater than 0. Waiting for that width is how I wait for layout to finish. Second, its width equals the container's width, which pins the "main region across the video" layout rather than a small seat cell. If the channel naming or the uid mapping differs in the app code, the renderer never appears and the test should time out in await, which is the failure I want to see.